The test helper that sells a product builds the cart line by hand from the product's fields, so sales made in tests skip the path the sales counter really uses. The cloud sync tests need sales that look exactly like real counter sales. Tests should sell through the cart the way the counter does.

Today `sell` builds a `CartManager.CartItem` directly from the `ProductEntity` it receives: id, code, name, price, the IVA flag and rate, cost and quantity. It passes a one-item list to `performSale`. Whatever `CartManager.addProduct` does when it builds a line, tests never run it. The new two-PC cloud sync test sells through this helper, so its invoices should come out of the same path as real ones. Sales built by hand could differ from real ones in ways sync depends on.

So I clear the cart and add the product, reloaded with `app.products.byId(p.id)` so the line reflects the stored row and not a possibly stale entity. Then I take `snapshot()` and clear the cart again. `CartManager` appears to be static shared state, so clearing it before and after keeps tests from leaking into each other. The rest stays the same: the payment method and the null customer meaning final consumer. Existing sale tests should still pass, and the sync test should check that its invoices arrive on the second PC.